The discover header calls helper methods under names that no longer match the shared helper layer. Link routing, alert dialogs, the hint popup and the text formatting for challenge titles and the trending-music title are each reached through names that are inconsistent across screens; the same deep-link routing is called by different names in different places. Point this header at the helper names the rest of the app now uses, so everything compiles against one consistent API. Nothing the user sees should change: the same texts, popups, dialogs and link handling.

This view holder fills the discover header from a board object. When the first challenge title is non-empty, it formats titles 0 through 4 and sets them on the five challenge rows; the other four are passed through with no checks of their own, and when the first is empty the rows keep their previous visibility. The trending-music title comes from a BattleFormatUtils helper that takes the whole board. The "happening now" layout opens a HintPopup. A tapped banner either routes its content URL through DeepLinkRouter, wrapping the context in a WeakReference<Activity> and passing an empty third argument, or shows an alert through ReportHelper with an OK title, a null second button and an empty click listener.

The problem is naming, not behaviour. The helper classes are being reorganised around clearer names, and call sites elsewhere show the drift: one screen routes links through DeepLinkRouter.open and another through openUrl, both of which now go to handleBattleAppUrl. On the formatting side the names are being made to say what they build, applyTypefaceAndColor and buildHashtagSpannable, and the message dialogs are gathered under ReportHelper names such as showUnexpectedErrorDialog. This header still uses formatEmoji, getTrendingMusicTitle, builder(), openUrl and showAlert, and it has to follow the new names or it probably stops compiling once the old ones go.

So I keep the edits mechanical: formatEmoji becomes buildHashtagSpannable, getTrendingMusicTitle becomes buildMusicTitlesHtml, openUrl becomes handleBattleAppUrl and showAlert becomes createDialog, each with exactly the same arguments. The HintPopup call changes from builder() to show3(). That name is unclear, and since the code still calls setTitle, setMessage and show() on its result, I should check that it returns the same configured popup rather than showing it early. I could leave thin wrappers under the old names instead, but that would keep the split this cleanup is meant to end, so renaming at the call site is better.

The conditions around these calls stay put. The non-empty check on index 0 still guards the whole block, so titles 1 to 4 go to buildHashtagSpannable unchecked, and I need to confirm it copes with an empty or null string the way formatEmoji did. The trending title is still set only after the early return when any of the three leaders is null. The banner path keeps its WeakReference and empty third argument, and the alert keeps its null slot and empty listener. Whether createDialog also shows the dialog, as showAlert presumably did, needs a look; if it only builds one, the banner alert would quietly never appear.

Other call sites move in step, including MeFragment, BAPostBattleActivity, BASignUpActivity and the feed cell's field renames, and the remaining callers of the old names need a project-wide search. A test should pin down that the five challenge rows and the trending title get the same text as before for a sample board, that a URL banner reaches handleBattleAppUrl with the same URL and empty label, and that an alert banner still shows a dialog with the banner's title and content and an OK button.